The data-binding classes override and call base-class methods under short, unclear names such as m(), x(), z(), F(), I() and a(). Nobody can tell what each one does. Give them descriptive names that match their roles so the binding lifecycle can be read and maintained.

In TransformActionsBindingImpl the constructor calls I(view) and then z(). z() sets mDirtyFlags to 1 and calls F(). x() reports whether mDirtyFlags is non-zero, and m() clears the flags because there are no variables to apply. From those bodies the roles are clear. I attaches the root view, so it becomes setRootTag. z marks everything dirty and asks for a rebind, so it becomes invalidateAll, and F becomes requestRebind. x becomes hasPendingBindings and m becomes executeBindings. The comment in z() still says x() and m(), so I'll update it to the new names too.

This is a rename only. The flag values, the synchronized blocks and the call order stay the same. Since these are overrides, the base class has to change with them, and so do every sibling binding that overrides or calls these methods. That includes EffectActionsBindingImpl, BaseFrameBindingImpl, PhotoEditorTabBindingImpl and ToolItemBinding, where a() becomes notifyPropertyChanged and w() becomes getRoot. Compiling is the main check. A small test could still confirm that hasPendingBindings() returns true after construction and false after executeBindings().